The SaveCustomerRewardMutation operation class doesn't fit the Apollo Kotlin runtime API. It implements an interface with unclear short names and no response type argument. Its variable serializer lacks the default-values flag the runtime passes. Its root field is an empty object that discards the mutation's type and selections, and it isn't declared as an override. As a result, the client can't execute this mutation or normalise its result properly. The class should be a proper Apollo mutation typed on its Data class, matching the other operation classes being moved over alongside it.

Right now the class implements p_2 with no type argument, and Data extends s_2. The serializer takes an f_2 writer and an h_2 adapter set. adapter() wraps the response adapter through c_2.c. rootField() is a plain function: it reads Mutation.type and SaveCustomerRewardMutationSelections.__root only to throw them away, then returns a bare g(). What these short names stand for is unclear, so relying on them is fragile. The bigger problem is that the runtime expects a Mutation<Data> whose rootField carries the real type and selections. Without that, cache normalisation has no field tree to walk. The serializer signature also has to take the withDefaultValues boolean, or the override won't compile against the real interface.

I'll make the class implement com.apollographql.apollo.api.Mutation<SaveCustomerRewardMutation.Data> and make Data implement Mutation.Data. serializeVariables will take JsonWriter, CustomScalarAdapters and withDefaultValues, and delegate to the variables adapter's INSTANCE. adapter() will return Adapter<Data> by calling obj() on the response adapter's Data INSTANCE. rootField() becomes an override that builds a CompiledField named "data" from the Mutation type, with the selections attached. I'm using the fully qualified Mutation name in the supertype because the generated type.Mutation is already imported and used for the root type. The sibling operations being converted alongside this one follow the same shape. The adapter objects probably need to expose INSTANCE for this to compile, so I still need to check that. withDefaultValues isn't forwarded to the adapter. Both variables are non-null, so that probably matters little, but it's worth noting.

A test should check three things. rootField() returns a field named "data" whose type is Mutation.type and whose selections equal the generated __root list. Serialising variables writes both customer and isSaveFromCDS. The adapter parses a sample saveCustomerReward payload, including a null one, into Data.